The view model factories in app.di.factories don't agree on their dependency-injection types. Factory and Provider come from several different packages, and the null check on provided view models goes through an unclearly named helper, n0_2.l. They should all use Dagger's own Factory, Provider and provision null check, so they line up with the rest of the graph.

Right now ClassroomMenuLeaveViewModelFactory imports Factory from injection and Provider from inject. The sibling factories are inconsistent too: some use app.di.core.Factory and app.di.inject.Provider, and one uses dependency.Factory. After getting the view model from ViewModelProvider, each factory calls n0_2.l from androidx.appcompat.app. That name says nothing about what the call does, and the package is an odd home for a DI null check. Its behaviour is probably a null check, but I still need to confirm that. Dagger already ships the right pieces: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. So I'm switching to those directly rather than adding or renaming a local wrapper.

This has to happen in every factory in the package at once, so the Provider types passed to the adapters still match. Other files in the package that reference the old types still need a look. The ViewModelProvider lookup under ClassroomLeaveViewModel stays exactly as it is.

A test should pin down two things:
- a non-null view model comes back unchanged;
- a null result fails with Dagger's provision error.